The personal avatar screen names its image loading and upload-failure types with short, unclear identifiers (g_2 with chained .a() calls, com.alibaba.sdk.android.a.b_2 and f_2) instead of the Glide and OSS SDK types. It is hard to read and does not line up with the upload callback's ClientException/ServiceException signature. It should use the libraries' public names while showing and uploading the avatar as before.

Right now the activity loads the avatar in two places. When userAvatar is non-empty it hides ivImageBj, shows personImagePortrait, and loads the URL into it. After the user picks a picture, it calls uploadImage and loads the local path into the same view. Both go through g_2.a(...).a(...).a(...), and I can't tell what those calls mean from the names alone. The upload listener's onFailure takes com.alibaba.sdk.android.a.b_2 and f_2. The upload callback expects com.alibaba.sdk.android.oss.ClientException and ServiceException, so this override probably no longer matches the interface it implements.

I'll map the chain onto Glide's fluent API: with(context), load(source), into(view). In the picker callback the context stays PersonImageActivity.this, because that code runs inside an inner class. onFailure gets the OSS exception types in its signature, and its body doesn't change. I'm not adding any new behaviour or error handling here; the goal is only to name things properly, in step with the other screens being cleaned up the same way. A check should confirm three things: the activity compiles against the callback interface, the portrait shows a remote avatar when one is set, and the portrait shows the picked local image right after selection.